The admin account-info card reads staff account fields whose names do not match the naming now used elsewhere in the admin screens, such as the store and top-up models. The same goes for the small action class that the title, subtitle and enabled inputs use to write their values back into state. I want the naming made consistent across these models and the screens that read them, so the code says the same thing everywhere. The card must keep showing exactly what it shows today: the login account, how many times it has been used, and editable title, subtitle and enabled state.

Right now the account-info content casts its payload to StaffAccount. It builds the line "登录账号：… · 已使用 … 次" from `staffAccount.loginAccount` and `staffAccount.usageCount`. Each of the three inputs gets a remembered callback, a `SetStateAction` built from the state holder and a small integer: 6 for title, 7 for subtitle, 8 for enabled. The callback is cached through `composer2.H()` and only rebuilt when `composer2.f(state)` reports a change or the slot is empty. None of that logic is wrong. The problem is naming. The staff model's field names differ from the ones the other admin models use for the same ideas. The store card and the top-up summary are moving to names like `username` and `quotaRemaining`, so the staff account should follow with `username` and `quotaUsed`.

I'm doing this as a plain rename. I'm not adding aliases or accessor shims, because keeping two names for one field would defeat the point. For the setter I'm renaming `SetStateAction` to `ValueSetterAction`, which describes what it does: it pushes a value into a state holder. I leave the integer tags unchanged, since they probably select which branch the action runs, and changing them would quietly rewire the inputs. The cast and the remember-and-rebuild pattern stay as they are.

Every other reader of the old StaffAccount fields, the setter class itself and its other call sites still need checking and updating, or the build breaks. A test should check two things. First, the rendered account line still contains the login name and the usage count, with the same prefix and suffix text. Second, changing title, subtitle or enabled through the card's callbacks updates the matching state and not a neighbour's.